The category-check screen is poorly covered on the network side. Nothing checks that it moves on to Main while the likes call is still slow. Nothing checks that a refused Graph request, or an app server that cannot be reached, brings up the network error dialog and closes the screen. Without these checks, a regression could freeze the screen or leave the user stuck with no message.

The CheckCategory tests cover list rendering and row toggling only. The failure paths and a slow network are untested. So far the network-dialog check lives inline in SignInTest's offline test, and I want the same check here. I'll make it a shared helper in ServerTest, networkDialogCloses. It waits for the latest AlertDialog to be showing, checks the network_err_title title, clicks the positive button and waits for the screen to finish. For slowness, whileSlow sets server.slow to hold calls to a named path, then fails if the action blocked until the hold was released.

I'll write three tests. In the first, "likes" is held and the test still expects Main to start. In the second, an unknown token gets a refused Graph request. In the third, the app server is stopped after the list loads, a row is tapped and the button is pressed. The third test then opens a fresh screen with the server still down, to confirm the dialog appears on load as well.